The Hilt base fragment for the recently viewed screen does not build. It refers to helper types and packages that do not resolve in the project. These are a precondition checker, a context-fix checker, a view-model factory helper and a component holder interface. It also names the fragment context wrapper in a form Java source cannot reference. Sibling base fragments for the wishlist screens have the same problem. I want these base classes to compile against the Hilt runtime the app already depends on, with the same behaviour. That means the wrapped context and inflater, one-time injection, the default view-model factory, and the retained-fragment check in onAttach all still work.

Today HiltRecentlyViewedFragment imports Checks, ContextChecker, ViewModelFactoryHelper and GeneratedComponentHolder from short packages. These probably do not exist in the build. It also declares its field and builds wrappers as ViewComponentManager$FragmentContextWrapper. In Java source a nested class is reached with a dot, so that spelling cannot resolve. The logic around these names looks right, though. The wrapper is built once in ensureContextWrapper. The inflater is cloned around a fresh wrapper. onAttach(Activity) refuses an attach when the cached wrapper's activity differs from the new one. So the job is to point each reference at the real Hilt API and leave the control flow alone.

The mapping is direct. The checkState call becomes dagger.hilt.internal.Preconditions, which keeps the same message text. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object>, and I still need to confirm its existing generatedComponent method satisfies that interface. The field type becomes ViewComponentManager.FragmentContextWrapper.

For building the wrapper, the code invites me to keep writing new FragmentContextWrapper(...) with the dotted name. I would rather not. The constructor is probably not accessible outside Hilt's managers package. FragmentComponentManager is already imported and offers createContextWrapper for both a Context and a LayoutInflater, so I call that. It returns a plain ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper to keep the field type. In practice that cast should always hold, because the factory builds exactly that type. I use the same call inside onGetLayoutInflater, so inflated views still resolve this fragment's component rather than the cached context.

The same edits apply to HiltWishlistFragment, HiltWishlistTabFragment and HiltWishlistSizeFragment. The last one also needs its BaseBottomSheetFragment import moved to app.ui.dialogs. Any other Hilt base fragments in the project probably share the pattern and need a look. For testing, the main thing is that the module compiles. Beyond that, a test should check several behaviours. Attaching the fragment should give getContext() a Hilt fragment wrapper. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. A view model requested through the default factory should come from Hilt's fragment factory. Injection should still run only once across repeated attaches to the same activity.